When a test signs up a phone number that the test server already knows, for example when the test runs again against the same server, `TestHost.signUp` still goes through registration and does not reuse the existing user. Signing up an already-registered phone should skip registration and just log in, so reruns work reliably.

Right now `signUp` first touches `server` as a bare statement. Then it always calls `user/regist1` and `user/regist2` using the SMS code from `server.lastSmsCode(phone)`. After that it logs in with the given password or the server's stored password for that phone. When a test runs again against a server that already has the user, registering once more probably fails or gets rejected. There may also be no fresh SMS code to read. Either way the sign-up breaks before it reaches login.

I'll put the two registration calls behind `server.user(phone) == null`, with a comment saying a repeated run finds its user already there. That check still touches `server`, so the bare line can go. Login stays as it is. For an existing user, `server.user(phone).password` supplies the password when none is passed in. A test should call `signUp` twice for the same phone and show that both calls return a token.